Some of our list screens build their row dividers by calling `RecyclerDivider.create`, `withMargins`, `withLeftMargin` or `withInsets`. The divider's companion doesn't offer these names today, so that code can't use it. These calls should work and give the expected margined or inset dividers.

Right now the companion only exposes `createDefault`, which gives a zero-size divider, plus `createWithMargins` for start and end margins in a colour. Callers written against the other names have nothing to bind to. This matches the alias work I'm doing on `ButtonOptions` and `ButtonConfig`, where the detail rows' parameter names map onto the existing settings. So I'll make `create` and `withMargins` forward straight to `createWithMargins` instead of copying its body. That keeps a single place that decides how margins are drawn. `withLeftMargin` is a different case: it insets only the start and fills that gap with the row's background colour. It builds the divider through the constructor's `startMargin` and `backgroundColor` parameters. `withInsets` is just another name for it.

One edge case: `withLeftMargin` sets no end margin and no divider colour, so those keep the constructor defaults. Tests should check that `create` and `withMargins` match `createWithMargins` for the same arguments. They should also check that `withInsets` and `withLeftMargin` agree on start margin and background colour. I still need to confirm how the constructor treats `backgroundColor`.